The consent dialog body, along with the top bar, the error screens and the navigation icon, declares its modifier values with a `Modifier` type imported from `ui` (or `ui.ModifierChain` in one place). The layout helpers these values are passed to, and that they are returned from, probably work with a different modifier type. As a result, the files disagree about what a modifier is, and that likely blocks building them together. All of these composables should use the single modifier type the rest of the UI expects, so the screens build and render as before.

In the consent body's composition function, everything builds on a companion instance, `Modifier.Companion.INSTANCE`. It is padded by 16 through `androidx.compose.foundation.layout.c_2.c`, materialized with `ComposedModifierKt.materialize` for the column and again for the button row, and passed through `RowScope.weighted` to give each of the two buttons a weighted share of the row. Every one of those locals is typed as `ui.Modifier`. The top bar, both error content files and the navigation icon lambda follow the same pattern. One error file uses `ui.ModifierChain`, and the top bar and icon take the companion from a field named `u`.

The problem is type agreement, not behaviour. The helpers that receive and return these values appear to agree on `c0.f_2`, and its companion exposes `INSTANCE`. What that name means is unclear to me. Still, it is probably the type that `materialize`, the padding and size helpers, `RowScope.weighted` and `ButtonKt.OutlinedButton`/`ButtonKt.Button` actually declare. Keeping the `ui` alias in these call sites leaves each file with its own view of the type, which likely fails to compile or link once the helpers are fixed on `c0.f_2`.

I could add a bridging alias or wrapper so that `ui.Modifier` forwards to the real type. That would leave two names for one concept and keep the mismatch in every file that imports the alias. The cleaner route is to retype the locals directly as `c0.f_2` and take the companion from `c0.f_2.Companion.INSTANCE`. After that the `ui.Modifier` and `ui.ModifierChain` imports are unused and can go. Nothing about the values changes. The same 16 still serves as both padding and the column gap, the row still spaces its items by 8, and both buttons still take `RowScope.weighted(modifier)`.

The part most likely to go wrong is the companion access. The top bar and the navigation icon read `Modifier.Companion.u` rather than `INSTANCE`, so those must move to `c0.f_2.Companion.INSTANCE` as well. I also need to check that `INSTANCE` really is the empty modifier and not some other static. In the error file, `textModifier` chains `.then(fillWidth)` on the padding result, so `c0.f_2` must offer `then` that accepts the `FillElement`. In the consent body, `paddedModifier` is passed straight to `materialize`, so that method's parameter must accept `c0.f_2` without a cast.

This has to be applied everywhere the old alias is used, not only in this file. That covers the top bar, both error content files, the error screen content, the navigation icon lambda, and probably further screens I still need to search for. I'll search for any remaining `ui.Modifier` or `ui.ModifierChain` import to be sure no call site still uses the old name. Once everything compiles, I'll check whether the `ui.Modifier` alias has any users left.

A test should pin down that the consent dialog still composes as before. That means a padded column holding the title, the content and a row of two equally weighted buttons, an outlined one for the primary action and a filled one for the secondary. Each button should fire its own callback. The same kind of render check on the top bar and the error screen would catch a wrong companion value, such as a non-empty modifier used where the empty one belongs. The clearest sign of that would be sizes or padding that no longer match.